Screens such as StudentTrainningActivity call view helpers with an unexplained "2" suffix (setText2, setTag2, getTag2, setEnabled2), while neighbouring helpers like setVisible and setTextResource have plain names. The suffix suggests a second variant but none is documented, so readers cannot tell which to use. The helpers should have plain, consistent names across every screen, with the text, tags and enabled states they produce staying exactly the same.

Several screens set texts, tags and enabled flags through ViewUtils calls with a "2" suffix: this activity fills the filter summary, question total, got/all star text and class rank with setText2, and other screens use setTag2, getTag2 and setEnabled2 the same way. Beside them sit setVisible and setTextResource with no suffix, so the "2" does not mark a real distinction a caller can rely on. I want all call sites to use the plain names. A thin alias kept next to the suffixed ones would only add a second way to do the same thing, so I would rather move every caller in one pass and drop the suffixed forms.

Before renaming I still need to look inside ViewUtils: if an unsuffixed setText, setTag, getTag or setEnabled already exists with a different signature or behaviour, the new overloads could clash or resolve differently. Some callers pass values that may not be strings, such as userAnswer.getScore_got() and score in the teacher correcting screen, so overload resolution must still land on the same logic. Every caller must move together, including files I have not opened yet, or the build breaks. A test should pin down that the star total still reads "got/all", that the subject and status tags set in MainActivity are read back by getTag unchanged, and that the prev/next buttons' enabled state still follows whether a question id is present.